The sales test helpers have two gaps. Handing a picker's result back to its caller depends on finding the caller's recorded start request by class name, and it passes even when the picker never finished. There is also no way to tap a control inside a list row whose rows handle their own taps. Sales tests need both so they can drive these screens reliably.

Today `answer` looks up the intent the caller asked for through `askedFor(caller, picker.getClass().getName())`, then feeds the picker's result code and intent to `receiveResult`. That ties the answer to a class-name lookup in the caller's recorded start requests. If the same picker was started twice, or the lookup meets a different request, the wrong intent goes back. It also never checks whether the picker actually finished, so a test can hand over an empty result and still pass. I'll assert `picker.isFinishing()` with a clear message and pass `picker.getIntent()` as the request. That is the intent the picker was launched with, which probably carries the request code `receiveResult` matches on. That assumption is worth a check in how the tests launch pickers.

For lists, `tapRow` relies on `performItemClick`. Rows that put their own click listeners on inner views never see that, so I'll add `tapInRow`. It scans the same range, `first(list)` to `last(list)`, finds the row whose texts contain the string, taps the inner view by id, and otherwise throws the same "no row with" error. A test should show that a picker that has not finished fails `answer`, and that `tapInRow` reaches the inner handler.